When an authentication flow in VowAuthenticationManager is cancelled, for example because the calling scope goes away, the cancellation is caught and tracked as an authentication error. Cancellation should propagate normally and not be reported as a failure, so error metrics stay accurate and structured concurrency keeps working.

Both the email OTP authentication path and the post-authentication path wrap their work in a try block with a broad catch of Exception. That catch calls trackAuthenticationError with the start time and a label, "emailOtpAuth" or "postAuthentication", and then handles the failure. In Kotlin, coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So a cancelled coroutine lands in that branch. It gets logged as a real error, and the cancellation probably gets swallowed instead of reaching the parent scope.

The smallest fix is to put a catch for CancellationException just before the general catch in each of the two blocks, and rethrow it unchanged. Catch clauses are checked in order, so the specific one has to come first. The existing error handling for real failures stays the same. I am importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while each flow is suspended, then check that trackAuthenticationError is not called and that the job ends as cancelled. A second check should confirm that ordinary exceptions are still tracked.